In ForestGen the output level of the leaves layer is written as a bare 0.475f literal, repeated in the left and right channel expressions. Tuning the layer's loudness means editing both spots and keeping them in step. I want this one level to have a single named home, with the mix and sound left exactly as they are.

Right now the leaves mix for each channel subtracts lowL or lowR from the filtered leaf signal, scales that by 3.2f and the envelope, adds 0.22f of the low part plus the burst output, and then multiplies the sum by 0.475f. The comment above the two lines even says the ×0.475 is the whole layer's output level, so that number is the one knob someone will turn when balancing leaves against birds and the rest. Having it twice as a literal invites the channels drifting apart after an edit.

I'll use a single LEAF_GAIN constant in both channel expressions and point the comment at it. The constant has to be declared somewhere in the class or file with the value 0.475f. I'm leaving 3.2f and 0.22f inline because they shape the layer rather than set its level. Output should be bit-identical. A test could feed a fixed seed and compare leavesL and leavesR against the current values.